When a driver cancels a waybill before loading, the app confirms with "运单已取消" and closes the detail screen, but the cancelled waybill still shows up. The driver's home list keeps the old row after returning to it. The carrier's "my waybills" list, reached from the first entry of the Mine menu, keeps listing cancelled waybills next to live ones. Cancelled waybills should drop out of both lists, so the home list empties right after the cancel and "my waybills" shows only waybills that are still in play.

Today cancelling from the detail screen sets the waybill to state "5 已取消" on the server, sends the system message "运单…已被司机取消。", and finishes the activity. Nothing then makes the home ListView the driver returns to reload, so it probably still holds the cancelled row until something else refreshes it. The carrier's "my waybills" query also seems to return every waybill the carrier dispatched, whatever its state. The existing paging test even relies on this: it builds ten cancelled waybills as filler to push the list onto a second page.

I want the home list to reload when the detail screen closes after a cancel. For "my waybills", I want cancelled waybills left out. Filtering on the server query is probably better than hiding rows in the adapter, because paging counts come from the server, and hiding rows on the client would leave short or empty pages. Where exactly that filter goes still needs a look. Because cancelled rows no longer count, the paging test has to build its ten fillers as paid waybills instead (paidWaybill with "930009" and amount "10"). Otherwise the list never reaches a second page and the test loses its point.

The cancel test should pin down both behaviours. After the toast and the finishing detail, it keeps the home ListView and waits until its adapter count reaches zero. After checking the state and the message, it dispatches a fresh waybill, opens "my waybills" through item 0 of CarrierMineFragment's zhuye_layout_lv, and waits for wdyd_list to show exactly one row. That row's ydh_tv must match the new waybill's id and not the cancelled one.